The invoice list screen's body is wired through a separate content wrapper that only receives plain snapshot values and setter callbacks. As a result, the list never gets the invoice summary, the invoice count used to bound selection, the upgrade gate with its dialog, or the invoice editor's activity-wide view model that a row's print action needs. The list body should get all of these. It should also read the screen state live, and its rows should write the reminder fields and the delete dialog's title directly into the screen's own state, so the dialogs always show what the row set.

Right now InvoiceScreen collects `summaryViewModel.state` straight into a delegated `state` value. The Scaffold's content lambda then calls `InvoicesContent` with that snapshot plus a long list of loose arguments. Reminder fields and the delete dialog title come back through two callbacks. `onReminderChange` assigns title, note, date, time and timestamp one by one, and `onDeleteTitleChange` writes into `sortLabel`. That variable's name is misleading, because it really holds the delete dialog's title, and its default is the Persian "pre-invoice" label. Nothing on this path passes the summary flow, an invoice count, a feature gate or the `CreateInvoiceViewModel`. The list rows therefore have no way to show the summary, bound their selection, gate premium actions or print.

The list body that already exists, `InvoiceListScreen`, expects holders, not values. It takes the paging items, a `State` for the screen state, `State`s for the summary and the count, the `FeatureGate`, the `CreateInvoiceViewModel`, a `MutableLongState` for the timestamp, and `MutableState`s for the strings. So I keep the holders themselves. `collectAsState()` goes into `stateHolder`, and `state` is delegated from it so the rest of InvoiceScreen keeps working unchanged. Each reminder field and `sortLabel` becomes a remembered holder, and the existing `var … by` delegates now point at those same objects. The top bar, the dialogs and the list rows then share one backing state, and both callbacks go away. I could have kept the callback style and added four more parameters to `InvoicesContent`. That would still hand the body snapshots from the time the lambda was built. The body's field types show it is meant to read holders, so I pass holders.

For the extra inputs, I collect `summaryViewModel.summary` as a `State`. I derive the count with `derivedStateOf` over `stateHolder.value.invoiceSize`, inside `remember`, so readers of the count only react when the size actually changes. I obtain the gate through `StateHolderProvider.rememberFeatureGate(navController, currentComposer, 0)`, which also shows the upgrade dialog. The invoice view model is scoped to the activity with `hiltViewModel`, the same way `settlementViewModel` is. `InvoiceListScreen` is a callable object rather than a plain composable function, so inside the content lambda I build it and invoke it with `padding`, `currentComposer` and `0`. This needs the `currentComposer` and `derivedStateOf` imports.

Argument order matters here. The constructor assigns its fields by position, and its parameter order differs from its field order. I pass `sortLabelState` in the `mutableState2` slot and `reminderTimestampState` in the `MutableLongState` slot, followed by title, note, date and time. The constructor and its related classes also need their parameter types moved off the old holder types. The paging items become `LazyPagingItems`, the timestamp becomes `MutableLongState`, and the screen state becomes a read-only `State`. Loading and empty checks should use `getLoadState().getRefresh()` and `getItemCount()`. I still need to check the other files that construct these classes.

Edge cases: `reminderTimestamp` stays 0 until a date is picked, and the confirm path passes it through unchanged, so the row must not start from a stale value. The selection limit message is still formatted once with 50, so the top bar and the list show identical text. The item initializer reads the count once per invoke, so invoices added later appear only after invoke runs again. That is probably fine as long as the paging items trigger recomposition.

A test should check several things. Setting a reminder from a row should fill the reminder dialog with the same title, note, date, time and timestamp. Opening delete from a row should set the dialog title. Selection should be capped at the invoice count and at the limit of 50, with the shared message shown. A premium action should open the upgrade dialog. The loading indicator should follow the paging refresh state, and the empty view should appear when the item count is zero.